The registration state's consent flags read as checkbox states when they really record that the user agreed to the terms and privacy policy. Updating the shared registration state from each step's view model also repeats the same boilerplate. Consent should read as agreement, and updates should be terser.

Right now onTermsCheckChange and onPrivacyPolicyCheckChange call stateUseCase.update with a lambda that takes the current state as `it` and returns `it.copy(termsChecked = checked)` or `it.copy(privacyPolicyChecked = checked)`. The "checked" names describe the widget, not the meaning. I am renaming them to termsAgreed and privacyPolicyAgreed, and the comment that explains what copy keeps has to follow the new name. I am also making the update lambda have the state as its receiver, so callers write `copy(...)` directly. Renaming the lambda parameter would not help, because every step would still repeat a parameter prefix.

Changing update's lambda shape breaks every caller. The company name, customer type, email and first name view models need the same edit. Last name, password and anything that reads the renamed flags, probably a check that enables registration, still need a look. A test should confirm that toggling each check sets only its own flag and leaves the other fields unchanged.